The helper object in our Android code has drifted into a sloppy state, and it now misleads readers. The parameter of padTwoDigits is named as if it took four digits. formatDuration clamps the same input twice into two differently named variables, which suggests minutes and seconds come from different sources. The package and version lookups carry Java-style semicolons, a loose `var`, an explicit type with its own import, and throwaway temporaries. A few calls spell out the object's own name from inside it, and a local holding an email subject is called a body. I want this tidied into idiomatic Kotlin with identical runtime behaviour.

The object holds small static helpers. padTwoDigits clamps negatives to 0 and prefixes a zero only below 10, so 7 becomes "07" and 123 stays "123". formatDuration clamps its input and builds a minutes:seconds string from padTwoDigits. getPackageName and getVersionName build a ComponentName from the context's own class, ask the PackageManager for the PackageInfo of that package, and return null on NameNotFoundException. The logic is fine. The problem is how it reads.

The worst spot is formatDuration. It computes `min` and `sec` with the same expression. It then divides `min` by 60 and takes `sec` modulo 60. Someone reading it would guess the two values differ, or that one is a bug. They are the same clamped total seconds. I want one value, named for what it holds, with both the quotient and the remainder taken from it. The output stays the same: a negative duration still gives "00:00", and 6000 still gives "100:00" because padTwoDigits never truncates. padTwoDigits gets the same kind of fix. Its parameter is named `fourDigits`, but it takes any integer and only pads below 10, so I rename it to a neutral `number` and leave the comparison and the clamp alone.

The package lookups carry more noise than meaning. getPackageName declares `var mcomp: ComponentName` before the try and assigns it inside. It types the result explicitly as PackageInfo, which is the only reason that import exists, and calls `getPackageManager()` in Java style. I declare the component as a local `val` inside the try and let the type be inferred, which makes the import unused so it goes. I use the `packageManager` property and drop the trailing semicolons. getVersionName gets the same renaming, and I return `pInfo.versionName` directly. I keep the catch blocks and the null returns as they are, because callers probably depend on null when the lookup fails.

I considered folding the two lookups into one shared helper, since they differ only in which field they return. That would change the file's structure rather than just tidy it, so I leave it for another time. The smaller fixes are in the same spirit. `wm` in getListItemHeight is never reassigned, so it becomes a `val`. The stray semicolon after `strLine` goes. Calls written as `Utils.padTwoDigits` and `Utils.getVersionName` from inside the object drop the qualifier. In the dictionary-sharing code, the local `emailBody` is passed as EXTRA_SUBJECT, so I rename it `subject`. The string itself does not change.

This is also a good moment to clean the adapter that inflates rule rows. It calls `findViewById<View>` and then casts to TextView. The generic form `findViewById<TextView>` says the same thing without the cast. Nothing else has to move, since every public function keeps its name and signature, and named-argument callers of padTwoDigits are unlikely. A quick search for `fourDigits =` will confirm that.

A test should fix the outputs that the cleanup could plausibly break. For padTwoDigits, 7 gives "07", 123 gives "123", and a negative number gives "00". For formatDuration, a negative input gives "00:00", 6000 gives "100:00", and an ordinary value such as 65 gives "01:05". That last case proves minutes and seconds still come from the same total. The package and version lookups need an instrumented context, so there a check that they return non-null values for the running app is enough.